When JsonUtils.toJson serializes an object with a nullable Boolean field (Boolean?), the value is not written as a JSON boolean the way a plain Boolean field is. Nullable Char fields have the same problem compared with plain Char. Both end up in the fallback branch instead of the boolean or string handling. Nullable fields should serialize the same as their non-null versions, so consumers can read them with getBoolean or getString.

In getType, each check pairs a class literal with a second, identical one. Char::class.java appears twice in the String/Char check, Int::class.java twice in the numeric check, and Boolean::class.java twice in the Boolean check. In Kotlin these literals are the primitive classes. A nullable field's declared type is the boxed class (java.lang.Boolean, java.lang.Character), so it matches none of them. Boolean? and Char? fall through to code 11, as the current doc comment admits. Int? only works because boxed Integer is a Number and hits code 1. The duplicates look like the second operand was always meant to be the boxed type.

So I'll make the second operand of each pair javaObjectType. That covers both forms without hard-coding java.lang classes, and it keeps the Kotlin-literal style the function already uses. The check order stays the same: String/Char first, numbers second, Boolean later. Boxed Character and Boolean are not Numbers, so nothing new collides with code 1. For Int the change is cosmetic, because Number already catches Integer, but it makes the intent uniform. Boxed Long, Float and Double still land at code 1 through Number. The doc comment needs rewriting to say this. I still need to check that the branches for codes 0 and 5 in toJson read a boxed value correctly, and what they do with null.

A test should serialize a class with a Boolean? field set to true and assert getBoolean returns true. It should sit alongside String, Int, Long, Double, list and map fields so the other branches don't regress. A nullable Char case would be worth adding too.